Our list row delegates do not agree on how they declare their data class, row layout and bind hooks. Some use `modelClass`/`layoutRes` properties, some use `getItemClass()`/`layoutId()`, and one base is generic. Delegates should all follow one consistent contract so the adapter handles every row type the same way.

This delegate, the gender-type header, declares `modelClass` and `layoutRes` as overridden properties, and its view holder overrides `onBind`. The single abstract `BaseItemDelegate` being introduced in package `delegate` declares `dataClass()` and `layoutResId()` as abstract functions, plus `createViewHolder` and `bindViewHolder`. The holders in the other delegates are moving to `bindData`. So this file has to switch to `override fun dataClass()` and `override fun layoutResId()`, and the holder override becomes `bindData`. Otherwise it won't compile against the shared contract.

The values stay the same: `GenderTypeHeaderData::class` and `R.layout.row_step_header`. The cast to `GenderTypeHeaderData` still relies on the adapter matching items by `dataClass`. I should check that `BaseAdapterViewHolder` really declares `bindData` and that this class's `createViewHolder`/`bindViewHolder` signatures already match. A test should confirm that a header item resolves to this delegate and that binding sets `headerText` from the title.